BagRelation's equality check treats bindings with duplicates wrongly: two relations such as [A,A,B] and [A,B,B] compare equal because only membership is checked. Also, equal relations can have different hash codes, which breaks hash-based collections. Equality should respect multiplicities, and hashing should agree with equals.

Right now equals compares binding lists by checking that the sizes match and that myBindings.containsAll(otherBindings). That ignores order, which is intended, but it also ignores how many times an element occurs. So [A,A,B] and [A,B,B] pass the check. Sorting both lists would fix that but needs an ordering on Binding, which I don't want to depend on. Instead I copy otherBindings into a scratch ArrayList and remove one matching element for each item in myBindings, returning false on the first miss. Given the equal-size check, this is a true multiset comparison. Duplicates of the same binding still match.

hashCode currently falls back to super.hashCode(), which is identity-based, so equal relations generally hash differently. Returning m_defId's hash, or 0 when it is null, fits equals as long as equal relations always share m_defId. I should confirm that in the earlier part of equals. Tests should cover [A,B] equal to [B,A], [A,A,B] not equal to [A,B,B], and equal objects having equal hash codes.